Several views and adapters pass raw integer resource IDs such as 2131099824 where a colour, layout or dimension is expected. These literals break whenever resource IDs are regenerated and hide what the code means. Refer to resources by their symbolic names instead.

In FixedBannerView the rounded banner image gets its idle stroke through setStrokeColorResource(2131099824). That number is a generated R value. If resources are added, removed or renumbered, it silently points at some other colour or at nothing, and no reader can tell which colour was meant. The same literal appears across the product image, option and card code as the idle stroke colour, so it should be R.color.stroke_idle. I'm importing com.elmerio.R and using that name.

I could have wrapped the literal in a local constant, but that still freezes a generated ID. Only the R reference stays correct across builds and gets checked at compile time. Behaviour should not change as long as stroke_idle resolves to the same colour as before. The 8dp corners and 1dp stroke width stay as they are. A check is worth doing: build, then confirm the banner border still renders in the idle stroke colour. The other files with literal IDs get the same treatment.